In the detail screen, the code that chooses between taking a photo and picking from the album uses bare numbers 1 and 0, and the camera launch uses a bare request code too. These should match the values the result handling expects, so that the flow stays consistent and readable.

Right now the dialog handler calls goToSelectPicture(1) once the camera permission is granted and goToSelectPicture(0) for the album choice. The camera intent built with MediaStore.ACTION_IMAGE_CAPTURE is launched with startActivityForResult(intent, 1). Nothing ties these literals to the values that goToSelectPicture and onActivityResult branch on. If those branches compare against named action types, a literal can quietly drift out of step, and the camera result would then be ignored or handled as an album pick.

I'll pass ACTION_TYPE_PHOTO and ACTION_TYPE_ALBUM at all three sites rather than adding more literals or comments. That keeps one source of truth. I still need to check that both constants are declared in this class with the values the rest of the flow uses, and that onActivityResult compares against ACTION_TYPE_PHOTO for the capture request. A test should pin down that taking a photo and picking from the album each reach their own result branch.